When a page request in the paged record lists fails, the page counter stays advanced. The next scroll or retry then asks for the following page and skips the page that failed, so rows go missing silently. A failed page should be requested again on the next load.

In this adapter, each loader (recharge records, withdraw records and the generic one typed on T) raises pageIndex before it calls the service. Only onSuccess touches the list or the end-of-list state. On failure the callback falls through to the base onFailure, and pageIndex keeps the number of a page that never arrived. The cleanest fix is to step pageIndex back in an onFailure override on each anonymous callback and then call super, which keeps the base error handling and the ptrFrame reset. Moving the increment into onSuccess would also work. I'm not doing that because every loader computes the request's page from the pre-incremented value, so it would touch more code.

The same pattern applies to the other BaseListAdapter subclasses (bond lists, flow lists, invest records, creditor and financing lists), so they get the same override. The creditor comment that calls the advance accepted behaviour needs rewording. FinancingListModel is a special case. It shares one counter across tabs, so it should only step back, and only apply results, when the tab that made the request is still selected. Otherwise a late failure from an old tab could rewind the new tab's counter.

A test should make one request fail and then check that the next load asks for that same page number, and that the first load after a failed first page still asks for page 1.